The interests form screen has no way to submit the chosen interests. Users should be able to submit their picks and have them synced. Once that is done, the app should tell them thanks and send them on to the dashboard.

The file already gives BaseHandler observe helpers that map to observeEvents and observeState. The form screen (InterestsFragment2) also needs to read the handler's current state directly. So I expose a value property that reads stateHolder.value, which avoids reaching into stateHolder at every call site. For submission I put an extension on InterestsViewModel that takes its events handler and runs the work inside handler.launchUpdate. It builds the draft interests through InterestsHandler.buildDraftInterests, runs userInterestsWorker.doWork(), and only after that sets a SubmittedState carrying the drafts. Setting the state after the worker finishes means the screen never leaves before the sync has run.

The observer is already generalised to take any Fragment. On InterestsFragment2 it turns a SubmittedState into startDashboardActivity with the thanks string, so the submit path only has to emit that state. One thing still needs a look: whether an exception from doWork() leaves the form stuck. A test should check that submitForm runs the worker and then publishes a SubmittedState whose drafts match the picked interests.